Robolectric tests that launch the main screen are flaky depending on run order. If an earlier test leaves an image load unfinished, because its main looper dropped the result, later tests loading the same image hang on it. Each launch should start with image loading fresh, as in a new process.

The shared test helper launchMain finds the launcher intent the manifest declares, checks that it targets MainActivity, and starts it, much as a device does after App.onCreate. Glide, though, is a process-wide singleton, and Robolectric runs every test in one JVM. When a test ends while a load is still waiting for the main looper to deliver its result, that in-flight request probably stays in Glide's engine. A later test that asks for the same image then joins that stale job and never gets a result.

The simplest fix is to call Glide.tearDown() at the top of launchMain. That drops the singleton so the next use builds a new one, which matches a fresh process. Doing it in this helper, rather than in each test's teardown, covers every caller in one place and keeps it next to the "like a device" launch. I explain the reason in the KDoc so nobody removes the call later. A regression check would run two tests in a row that load the same image and confirm the second one completes.